Host start and participant enter pass a completion handler whose class is imported as the unclear single-letter `com.sendbird.live.internal.b`. Readers cannot tell what it does at the call sites. Callers should use a descriptively named handler instead, so the live start/enter flow is easier to follow and maintain.

The host fragment's start path builds `MediaOptions` from the current video and audio state. It then calls `liveEvent?.startEvent` with `b(this, handler, 1)`. The participant enter path builds no `MediaOptions` and calls `liveEvent.enter` with `b(circleLiveParticipantViewModel, liveEvent, 2)`. The trailing integer probably selects which completion branch runs. The name `b` says nothing about this, so I am giving the class a name that reads as what it is, a live completion handler. Its constructor arguments and mode integers stay exactly as they are, so behaviour should not change. Every reference has to move together: this fragment's import and call, and the enter handler that uses the fully qualified name. Other usages still need a search.

While I am in the neighbouring code, I am replacing the synthetic `MediaOptions(null, null, false, false, null, 31, null)` calls with the plain no-arg constructor. The bitmask 31 probably asks for all defaults, so the no-arg form should be equivalent, but that is worth confirming. A test should check that starting as host and entering as participant still reach the same completion branches for modes 1 and 2.